PrintUtils exposes a long list of alias fields for the same debug logger. Several of them (Companion, INSTANCE, instance) read like Kotlin singleton accessors, which misleads callers. Those three should go, and callers should name the shared debug logger directly.

PrintUtils declares debugLogger and then a single statement that points many more public static fields at it: Logger, DebugLogger, DebugLog, Debug, LOGGER, logger, INSTANCE, Companion, instance, mainLog and traceLog. All of them hold the same LogApi. The trouble is the names Companion, INSTANCE and instance. They make call sites such as PrintUtils.Companion.d(...) or PrintUtils.INSTANCE.v(...) look like calls through a Kotlin companion object or a singleton, when they are only a static alias for debugLogger. I want to drop just those three and keep the remaining aliases, so I am not churning every caller in one pass.

Once the fields are gone, every use of them has to point at PrintUtils.debugLogger, with the same method: d, e, v, i, info and print. That covers OfflineReceiverActivity, CodeLoginActivity, DialogActivity, AbsListStockQuoteFragment and HttpClient. Logging output is unchanged because the target object is the same. The real check is that the project compiles. Any reflective access by field name that I miss will only show up when I search the whole codebase for these names, so that search still needs doing. No behavioural test applies beyond the build passing.